After a seller edits their profile and uploads a new logo, the store page's profile header image should actually show that logo. Today the test only checks that the store page text (the opening hours, "08.30") updates, so a broken logo load goes unnoticed.

At the end of the edit-profile test, the store screen is built with SELLER_ID "1", and the test only waits for the "08.30" text to show up in the decor view. Nothing checks the imageProfile header. A logo that fails to upload, or a Glide load that fails, still leaves a passing test. The fix on the app side is probably in the upload or image-loading code, which still needs a look.

In the test, I look up R.id.imageProfile and wait until its drawable is non-null and its getCurrent() is a GlideBitmapDrawable. Checking only for non-null would not be enough, because a placeholder or error drawable would also pass. Unwrapping with getCurrent() covers the case where Glide wraps the result in a crossfade or state drawable. The check runs inside await because Glide loads asynchronously.